The local variable in InstrumentationXmlTextGenerator holding the module list is misspelled "instrumentatedModules". That makes the generator awkward to read and search. The name should read correctly, with no change to the generated XML. Neighbouring templates also have generator variables whose names don't match their types and should be made consistent.

In the generate method, args[0] is cast unchecked to an ArrayList of String and stored in a local called instrumentatedModules. The loop then walks it in list order, comparing each moduleName by exact equals against literal key strings. The misspelling affects nothing outside the method. The name just reads wrong, and a search for "instrumented" won't find it. I'm renaming it to instrumentedModules at its declaration and at its one use in the for loop. I'm leaving the cast, the null and element-type behaviour, the handling of duplicate names and the matching logic exactly as they are. This is a naming cleanup, not a behaviour change.

The same tidy-up applies elsewhere. In the mobilitat template, the MobilitatXmlTextGenerator is held in fcg. In the sftp template, the SftpPropertiesTextGenerator is held in mptg. Both get initials that match their types, mxtg and sptg. Since only locals change, no callers are affected. The existing generator output tests should pass unchanged, and they are enough to confirm it.